The post-publishing screen has fallen out of step with the libraries it uses: the picture selector, network check, emoji panel, dialog fragment, file helpers and view models have new method names and signatures. The screen needs to work against them again. Two behaviours are also broken. Choosing "video" does not limit the picker and media grid to one item; the 4-item image limit always applies. The "real person" help dialog opens with no content. The screen should build, keep its current publish rules, allow one video or up to four images, and show the tips dialog properly.

Right now `publishType` is a `Delegates.observable(0)` whose callback does nothing. Setting it to 2 for video leaves `maxSelectCount` at 4, and `adapter.setMaxCount` is never called. The media grid keeps offering its add cell while fewer than the max are picked, so a video post can pick up extra items. The `PublishStateChangeObserver` class already holds the right rule: 1 means 4 items, 2 means 1 item, and then push the count to the adapter. It refers to `mMaxSelectCount`, which the activity doesn't have. I'll point it at `maxSelectCount`, make that field `internal`, and use the observer as the delegate for `publishType`. I could fill in the empty lambda inline instead, but a separate observer keeps the rule in one place where a test can reach it.

The video upload follows the same pattern. The inline `OssUploader.UploadListener` checks for errorCode 1 and a non-empty key, then sets `pics` and calls `publishState`. `VideoUploadCallback` also fills `videoCover` and `picSize` as "width,height", but it calls `viewModel.submit` and `callPublishFail`, and neither exists. I'll switch it to `publishState` and `publishFail` and pass it to `uploadVideo`. That means `viewModel` and `publishFail` become `internal`. Before dropping the inline listener I still need to check that the callback's success condition matches errorCode 1 with a non-empty key and that it still sets `pics` from the key. A silent change there would publish posts with no video.

The rest is catching up with renamed APIs. `NetworkUtils.isNetConnected` becomes `isNetworkConnected`. `PictureMimeType.pictureToVideo` and `isPictureType` on `pictureType` become `getMimeType` on `mimeType`, still 1 for image and 2 for video, and `isGif` now takes `mimeType`. The emotion panel callbacks become `onPanelClose`, `onEmotionSelected`, `onEmotionLongPress` and `onEmotionDeleted(type)`, plus a no-op `onPanelOpen`. The emoji length check against `MAX_TEXT_LENGTH` stays as it is. `requestGroupList` becomes `queryList`. `queryNearbyPoi` becomes `queryLocationPre`. `getImageWidthHeight` becomes `readImageSize`. `copyFile` becomes `copyFileToDir`. `ChoosePublishTypeFragment` now has a settable `mChooseListener` and a callback named `onTypeChosen`. `ChooseTopicFragment` keeps `setChooseListener` and `onChoose`, so that call doesn't change. The adapters' `setNewInstance` wants a MutableList, so I pass `toMutableList()` copies. The picture-lib extensions `glideOverride`, `isFail` and `ossUrl` need importing. `isFail` is also what `AddPictureAdapter` uses to mark refused media.

The tips dialog is currently built with `DialogConfig({ }, { }, { hideSoftInput() })`, which has empty layout and sizing lambdas, so the dialog shows nothing. The new `CustomDialogFragment.create` with `FDBuilder` takes four parts: a layout from `RealTipsLayoutProvider`, sizing through `DialogSizeConfigurer`, view setup through `RealTipsDialogBinder`, and the existing `hideSoftInput` on dismiss.

Cache cleanup needs care. `deleteExternalCacheDirFile` is gone. I'll call `deleteCacheDirFile(this, ofImage())` and `deleteAllCacheDirFile(this)`, and I still need to confirm that the second call covers what the external-cache delete used to cover. Cleanup still runs only when write permission is granted, and `clearDraft` still runs every time. In the draft copy, files already under `draftPath` are still skipped.

Tests should check three things. Setting publish type 2 gives the grid a max of 1, so with one video selected there is no add cell. Type 1 allows 4. A failed video upload re-enables `tv_publish` and closes the loading dialog. The `SquareTest` helpers `openSquare` and `withText` are probably being made public so a publish-screen test can reuse them for navigation and finding views by text.